The payment method screen builds the card reader's status (connection text, battery text and battery icon) as a map with hand-typed keys. The adapter that draws the reader row reads that map with its own keys. Nothing ties the two sets of keys together, so a typo or a later rename on either side would silently leave the row blank or without an icon. The fragment should write the reader state using the exact keys the adapter reads, so both sides stay in step. What the user sees on screen in every reader state should not change.

Right now the reader observer in PaymentMethodFragment fills a HashMap<String, String> and passes it to paymentAdapter.setReaderState. SPOS_I9000 and NO_READER readers get empty status, battery and icon. A connected reader gets "Conectado", a battery string, and an icon chosen by thresholds. For a percentage the thresholds are 90, 80, 50, 30, 15 and 0. Otherwise the level scale is 4, 3, 2, 1 and 0. A paired reader that is not connected gets "Conectando", an empty battery and the "loader" icon, and the fragment then calls prepareReader, startReader and observeReaderConnection. Null reader data gives "No vinculado". The outer else branch gives "Desconectado". Every one of these writes uses the literals "status", "battery" and "batteryIcon".

The trouble is that these literals are half of a contract whose other half is in PaymentMethodAdapter. If the strings drift apart, the compiler says nothing. A lookup just returns null, and the row renders empty. The adapter already has STATUS_KEY, BATTERY_KEY and BATTERY_ICON_KEY. I should still check that each one holds exactly the string the fragment writes today, since the adapter's reads depend on that. Referring to those constants from the fragment makes the adapter the single owner of the key names.

The code also points to a heavier fix: replace the string map with a small typed reader-state class. That would remove stringly keys completely. But it changes the setReaderState signature and the adapter's binding code, and possibly other callers I would need to track down. The goal here is narrower: stop the keys from drifting. Reusing the adapter's constants does that without touching the map type or any other file, so I am keeping the HashMap contract as it is.

Behaviour has to stay the same. The values written, "Conectado", "Conectando", "No vinculado", "Desconectado", the ic_battery_* names and "loader", remain literal and unchanged. The branch conditions and thresholds stay the same, and so do the reader preparation calls in the not-connected branch. In both when blocks a negative battery value still matches no branch, so the icon key is simply never written for it. That behaviour is unchanged and is not something this change is meant to address. The "%" suffix on the percentage path is also unchanged.

I need to swap every write site, not just some. That covers the blank-reader branch, all the icon branches in both scales, the connected and connecting branches, the null-data branch and the Desconectado branch. If I leave even one literal behind, the drift risk stays in place. After the swap, a search of the fragment for the three raw key strings should come up empty. I also want to check that no other code fills this map for the adapter with its own literals, because any such spot would need the same treatment.

A test should feed each reader situation through the observer and assert on the map handed to setReaderState. The situations are a no-reader type, a connected percentage reader at several thresholds, a connected level-scale reader, a disconnected paired reader, null data, and the outer disconnected path. Each map should have the expected values under the adapter's constants. A second check should pin the adapter's constants to the strings the adapter reads when binding the row. Together these catch a rename on either side.